The Kotshi JSON adapters for the hospital search responses refer to their runtime helpers under the package se.belnetra.kotshi. The Kotshi library actually lives under se.ansman.kotshi, so these references point at the wrong package. They should be corrected so the adapters compile against the real library and keep parsing responses.

The department adapter, KotshiHospitalDepartmentSearchResponse_Data_DepartmentJsonAdapter, imports KotshiUtils.appendNullableError from se.belnetra.kotshi. It is annotated with se.belnetra.kotshi.InternalKotshiApi and extends se.belnetra.kotshi.NamedJsonAdapter. The real Kotshi types sit under se.ansman.kotshi, so I expect the package name is simply wrong. The fix is to change only the package prefix to se.ansman.kotshi. The class names, the adapter name string, the options order and the parsing logic all stay as they are.

Wrapping the old names or adding an alias would only hide the mistake, so I won't. The same prefix appears in the sibling adapters: the Data, ByClinicId, NameSearch and Hospital/AccessRoute adapters. Some of those use fully qualified calls to appendNullableError in their null checks, and those calls need the same rename. I'll grep the project for any remaining se.belnetra reference. A test should build Moshi with these adapters, parse a sample response, and check that a missing required field still raises JsonDataException with the path appended.